The shared screen-building helper used by the admin and account screens has names that say nothing: a class called a_2 with one-letter methods q, w, j, g, v and f. Anyone reading a dialog such as the adjust-awards window cannot tell what a call like a_2.w(label, label) or a_2.q(...) does without opening the helper. I want the class and its methods to have names that say what they do, updated at every call site, with no change to how any screen looks or behaves. This would make the UI code reviewable and safer to change.

Today AdjustAwardsWindow, like OfferEditor, AwardsView, AccountPage and probably more screens, calls a helper class under androidx.activity.result whose name and methods carry no meaning. In this window, q builds the "Select..." hint and the "Award: " and "Count: " captions from an i18n key, a fresh StringBuilder and a suffix. w wraps a caption for the row and takes the same element twice. j builds the style passed to the ChoiceMenu. Elsewhere, g builds the CheckBox renderer, v builds the "creating..." notice panel and f builds the FlingScroller's scroll bar. The logic is fine. The problem is only that nobody can read it.

I will rename the class to ScreenHelpers and give each method a name that matches its use: appendTranslation for q, alignRight for w, createTextLayout for j, createIconTextRenderer for g, showPleaseWait for v, and createScrollBar for f. I considered getting rid of some helpers instead, for example calling Layouts.alignRight in place of w, since Layouts already has an alignRight method and it sits in the same rows. But w takes two arguments where that method takes one. I have not checked that the two behave the same, so swapping them risks a layout change. The same goes for inlining appendTranslation as a translate call plus string concatenation. A pure rename keeps the behaviour the same. It is also unclear why the helper sits in the androidx.activity.result package. Moving it touches more imports and is a separate step, so I keep the package for now.

The rename has to reach every caller at once, or the build breaks. That covers the screens I know about and any others that call these methods, so I need a project-wide search for a_2 and for each old method name. Argument order and the repeated arguments stay exactly as they are: label passed twice to alignRight, and theme passed twice after the assignment inside the call. Evaluation order must not shift either, because theme is assigned inside the argument list. Reflection or string-based lookups of the old names would not fail at compile time, so I should check for those too.

The main check is a clean compile with no remaining references to the old names. Beyond that, a test or a quick manual pass should confirm that captions such as "Award: ", "Count: " and the "Select..." hint still render with their suffixes. The ChoiceMenu should still show the "Adjust Awards" title with its 390 by 180 content area. The please-wait notice in AwardsView should still appear.